Every place that turns a JSON string into a typed list through JsonUtils.fromJson with a TypeToken has to cast the result by hand, such as (List<ReceptionDictBean>). That repeats the type at each call site and produces unchecked-cast warnings. Callers should get the correctly typed result straight from the call, with parsing behaviour unchanged.

Today JsonUtils.fromJson takes a JSON string and a TypeToken, but callers cast its result, so it probably returns Object or a raw type. In this activity that happens for visitTypeList and receptLevelList, built from the dictionary strings, and for the attachment list parsed from attachmentListStr. The same pattern runs through the meals, hotel, statement, settlement record, audit history and plan audit screens. The cast repeats information the TypeToken already carries, and nothing ties the two together: a mismatched cast would compile and fail only at runtime.

I plan to give fromJson a generic signature so that a TypeToken<T> yields T, and then drop the casts at every call site, including the ones in files not covered here. Keeping the casts and only suppressing the warnings would leave the duplication. The null and empty handling around each call stays the same, for example the attachments != null && size() > 0 check. A test should parse a list through the helper and check that the element types match, and check that null or malformed input behaves as it did before.